The comparator that orders mock analytics events in AnalyticsMockDelivery casts each argument to AnalyticsEvent every time it reads event data, even though the lambda's parameters are probably already typed that way by the collection being sorted. The repeated casts make the ordering logic hard to read and likely raise redundant-cast warnings. I want that sorting code tidied so the casts are gone, with no change to how events are ordered or to any other behaviour of the mock delivery used in tests.

The lambda passed to Collections.sort over analyticsEventConcurrentLinkedQueue reads the event type, the containerPosition and tilePosition tags, and the srcDate from o1 and o2. Every one of those reads goes through an explicit ((AnalyticsEvent) oN) cast. If the sorted collection's element type is AnalyticsEvent, which is probably the case, the compiler already infers o1 and o2 as AnalyticsEvent and the casts do nothing except add noise in a comparator that is already full of nested conditions. The need is readability and removing redundant-cast warnings, not a defect in the ordering.

I'll remove the casts and access o1.data and o2.data directly, keeping everything else exactly as it is: the TILE_IMPRESSION and RENDERED prefix checks, the (String) casts on tag values (those are still needed because getTags() probably returns untyped values), the Integer.parseInt calls with their NumberFormatException caveat, and the srcDate plus container-position branch. I'm not reworking the comparator itself, for example into a proper Comparator chain or a total ordering. That would alter which pairs move and could reorder events that existing tests depend on, and the comment states the current -1-or-0 contract. Whether comparing getSrcDate() results with == does what is intended depends on that method's return type. That still needs a look, but as a separate concern.

Before dropping the casts I need to confirm the collection's declared element type really is AnalyticsEvent. If it were a raw or wider type, removing the casts would not compile, and a cast would have to move to the declaration instead. Nothing else should change. A test should verify that a mixed sequence of TILE_IMPRESSION, RENDERED and other events comes out of getEventsIterator in the same order as before.